The annotation-reading code passes class identifiers and simple names around as ed.b_2 and ed.e_2. Nothing in those type names says what they hold, so anyone reading a visitor signature such as x(ed.e_2, ed.b_2, ed.e_2) has to look up each type to know which argument is the enum class and which is an entry name. These two types should carry names that say plainly what they are, a class identifier and a name, everywhere annotation arguments are read and stored. Behaviour must not change. The code just needs to become readable and easier to keep correct.

Today the annotation visitor a0_2 holds its target class in a field w typed ed.b_2. Its callbacks p, q, r, x and A take names as ed.e_2. The same pair of types runs through the xc.m and xc.n_2 visitor interfaces, through MultiRoleHolder, and through the loader e_2 with its H, J and K methods. They also appear in the value classes jd.i and jd.f_2, in the annotation record hc.b_2, and in jc.r0_2.getName. The behaviour is fine. The trouble is that the types do not say what they are. In x(name, enumClassId, enumEntryName), two arguments share one type and the second is a class identifier, and only the parameter names tell them apart. MultiRoleHolder compares name.b() against "value", and b() gives no hint that it returns the string form.

I'm renaming the types themselves rather than adding comments or local aliases. The name has to hold at every use site across the packages, and an alias in one file would leave the rest unclear. The accessor used in MultiRoleHolder becomes asString() so that the one call reads correctly. This touches the Kotlin visitor class and every Java file that names these types: the interfaces o_2, m and n_2, MultiRoleHolder, the loader, jd.i, jd.f_2, hc.b_2, jc.r0_2, and the parameter lookup C in a_2. The remaining files probably need a project-wide search for leftover references to the old names.

Nothing here should change at runtime. jd.i still builds its label by string-concatenating the class id and entry name, so the types' toString output has to stay the same. Map keys in t and in the loader's containers and classes maps depend on equals and hashCode, so those must also be left alone. A test worth keeping reads an annotation with an enum argument, a nested annotation and a "value" array on a container class, then checks that the same arguments and repeated annotations come out.